The opportunities list model classes are named inconsistently. `OpportunitiesItemUiModel` and `DateTextUiModel` sit beside `OpportunitiesUIModel`, and some item fields carry names that do not describe what they hold. I want the naming made consistent across every screen that uses these models, so the code reads clearly.

In this handler the click path refuses new clicks while any accepted ride has `isNegativeBtnLoading` set. When the tapped model is an opportunities item, it builds a shared JSON payload from that item. Both checks test against `OpportunitiesItemUiModel`, which is imported from `app.diff`. That spelling clashes with `OpportunitiesUIModel`, which sits in the same package. The model's constructor fields are also being renamed elsewhere, for example `opportunitiesHeaderRight` to `dateWithTimeText` and `showEta` to `isSavedItem`. The item class moves to the `UIModel` suffix, so every reference to it has to follow or the build breaks.

Here only the import and the two `is` checks change. The blocking rule and the payload logic stay the same. The same rename has to reach the preorder and saved-ride fragments and the ride UI factory, plus `DateTextUiModel`, and anything left over still needs a look. I am not adding a typealias to keep the old name. That would leave two names for one class. A compile passes only if every use is gone. Tests should confirm that clicks are still ignored while an item is loading.